The RRULE property and the code that turns it into MAPI recurrence patterns no longer agree. The calendar recurrence factory expects the property to hand back a parsed rule of the current rule-value type, but the property still stores and returns an older rule type under a different getter, and its day-of-week lookups use a day-tag accessor the rest of the code has moved away from. As a result, the recurrence path doesn't build. Appointments with a repeat rule must keep converting correctly into daily, weekly, monthly and yearly patterns.

Right now RecurrenceProperty keeps its parsed rule in a RecurrenceRule field. The default constructor builds one with RecurrenceRule.DEFAULT_FREQUENCY and interval 1. setValue parses the text with new RecurrenceRule(value), and getRule returns that object. The conversion code in the same class reads frequency, days, month days, months and week start from getRule() and maps them onto Weekly, Monthly and Yearly recurrence patterns. It turns each LanguageTag day into a day number through getRank. Meanwhile MapiCalendarRecurrencePatternFactory asks the property for getRuleValue() and expects a RecurrenceRuleValue back, so the two sides don't meet.

The cause is that the parsed RRULE now lives in RecurrenceRuleValue. That class parses FREQ, UNTIL, COUNT, INTERVAL, the BY... parts and WKST, and it carries DEFAULT_FREQUENCY (DAILY) and STRING_D (YEARLY) constants. I could add a getRuleValue() next to getRule() and convert between the two types. That would leave two representations of one rule, though. So I am switching the field, the getter, both constructors and setValue over to RecurrenceRuleValue and keeping the single name getRule. The factory then just calls getRule(). ValueKind19, the time zone observance rule, gets the same treatment, keeping its STRING_D default so observances still default to a yearly rule.

The day lookups move from getRank to getSlot on LanguageTag. This covers the weekly start days, the monthly and yearly start day built from dayLabel, and the week start. I still need to confirm in LanguageTag that getSlot returns the same 0-based day index, with Sunday as 0, that the patterns expect. The new RecurrencePattern base class documents week start as "0 is Sunday", and its DAY_CODES table starts at SU. If the index were offset, every weekly rule would shift by a day without any error.

Some edge cases need care. The position logic is unchanged: a level of -1 from something like BYDAY=-1FR still becomes start position 5, and the yearly branch mirrors that. The constructor that parses text returns early on null, which leaves frequency null. The conversion switch and the factory's null check on getRule() should tolerate that, but I want to look over the callers. UNTIL with a trailing Z is now marked UTC, while a value without Z is parsed as a local date-time. The end date the pattern receives should reflect that distinction. Other callers of RecurrenceRule or getRuleValue elsewhere in the project probably need the same rename, and I will search for them.

Tests should parse rules and check the resulting patterns. FREQ=WEEKLY;BYDAY=MO,WE should give start days 1 and 3. FREQ=MONTHLY;BYDAY=-1FR should give position 5 with Friday as the start day. FREQ=YEARLY;BYMONTH=3 should give start month 3. WKST=SU should set week start to 0. A default-constructed property should report a DAILY rule with interval 1, and a default ValueKind19 a YEARLY one. A round trip through the factory should confirm the whole appointment path compiles and yields the same pattern as before.